In ChatScreen, the list that gathers message ids on long-press is called `myString`, and the handler for the delete-message request is called `getResponseHandler1`. Neither name says what it is for, so a reader has to trace the code to learn that one holds the ids queued for deletion and the other handles the delete response. Please rename both so their purpose is obvious. This should be a pure rename with no change in behavior.

Today a long click on a chat row looks up the item at that position in `chatArrayAdapter` and appends its `id` to `myString`, an `ArrayList<String>`. It then prints every element. Later the delete call puts that list under the "id" key of a JSON body, posts it to the "deletemessage" endpoint, and passes `getResponseHandler1("delete")` as the handler. The code works. The trouble is that `myString` describes the element type instead of its role, and the "1" suffix tells nothing about which request the handler serves.

I'll rename the list to `selectedIds`, because it holds the ids of the messages the user has marked. I'll rename the handler factory to `deleteResponseHandler`, because it is the callback for the delete post. I'll keep the `connectionfor` parameter and its string argument. The handler's `onStart` branches on whether it equals "Save", so dropping the argument would mean touching logic, and that is beyond a rename. I'll also leave the list's behavior alone: duplicates can still be added on repeated long-presses, and nothing clears it after a delete. Fixing either would be a behavioral change for another time.

Every reference has to change together: the field declaration, the `add` call and the printing loop in `onItemLongClick`, the `jsonParams.put` call, the method definition and its call site in `client.post`. Before I finish, I'll search the file for any other use of either old name. The JSON key stays "id", so the request body is the same. The existing behavior is what any check should confirm: long-pressing rows collects their ids, and the delete post sends exactly those ids.